Several activity view bindings wire their clicks to listener classes named only by number, like UserCreditLineClickListenerTwo. The name gives no hint of which view the listener serves. Rename these listeners after the view they handle, such as the user order text, so bindings are easier to read and maintain.

In UserCreditLineActivity_ViewBinding, the first bound view gets UserCreditLineClickListener. The view found by R.id.user_order_text, stored in mSecondActionView, gets UserCreditLineClickListenerTwo. That class is a DebouncingOnClickListener. It holds the binding and the activity and forwards to the activity's shared onClick. Its own doc comment calls it only the "second" forwarder. Nothing about the behaviour is wrong; the numeric suffix just hides which view it belongs to. The same pattern, with Two, Three and Four suffixes, shows up in the credit apply, withdraw, companies, quotation and demand release bindings.

I'll rename the class to UserCreditLineOrderClickListener, keep its constructor signature unchanged, and update the import and the instantiation here. I could have renamed the mSecondActionView field as well, but I leave it alone to keep the change to listener classes. Every other reference to the old class name still needs a search so nothing is left dangling. A test should check that tapping user_order_text still reaches the activity's onClick.